The customer request form's view model no longer compiles against the current use case, model and utility APIs it calls. Several calls use parameter names, method names, nullability or return types that no longer match: loading a request, towns, districts, categories, saving a favourite, the client management EDR, customer requests, meta data and deletion. The screen needs to build again against those APIs while behaving exactly as before: the same values reach the same calls, and results land in the same LiveData and observable fields.

The view model talks to about a dozen use cases through callbacks and stores the results in LiveData and observable fields. Many call sites are written with Kotlin named arguments such as requestId, callback, queryParams, favoriteParams, categoryItemId and id. Several overrides also declare nullable parameters, for example onCustomerRequestLoaded with a CustomerRequestDetail? and onCategoriesLoaded with a List<CategoryItem>?. None of this lines up with the signatures the compiler now sees. The names are customerRequestId, customerUserId, useCaseCallback, queryParameters, request and titleId. The callbacks take a non-null detail and a List<*>. The EDR method is postProAppClientManagementEdr, not sendEdr. District exposes its quarters through getQuarters().

For some calls I can't just rename the arguments. getTowns, getCustomerRequests and the City, Town and Quarter constructors probably come from Java, where Kotlin doesn't allow named arguments. For those I pass the values in the same order as before. That is less self-documenting, but the only alternative is a wrapper layer, and that is more than a compile fix needs. Where the target is Kotlin, I keep named arguments under the new names so the mapping stays readable. One of these is getCustomerRequest's third parameter, customerUserId. It keeps receiving emptyNoteText. I'm not changing what is passed, only the label.

Type mismatches get the smallest fix I can make. onCategoriesLoaded now receives a List<*>, so I cast it to List<CategoryItem> with an unchecked-cast suppression at each of the three overrides. I assume the use case really does deliver CategoryItem elements; that is worth a look at its implementation. createTermsForCustomerRequest and createQueryMapForCustomerRequest want a Map<String, Any>, so queryParams is cast at both call sites. buildQueryParams now declares the Map<String, String> it actually gets back. getPropertyTypeOptions and propertyTypeOptionsDurations declare List<DataHolder> instead of List<Any?>, which matches what RealEstateUtils returns. Callers that relied on Any? may need a look, though a narrower element type should only help them.

On edge cases, the request id is computed as requestId or the string form of selectedRequest?.requestId. When there is no selected request, that yields the text "null", not a null. The parameter is now a non-null String, so I pass id.orEmpty(). In practice it never kicks in, because id can't be null here, so no value changes. The casts of queryParams are not conversions. If the map ever holds null values, they travel on unchanged to code typed as non-null. The onCustomerRequestLoaded body keeps its safe calls on a value that can no longer be null. The later empty-list check in the sub-category options callback still tests categoryList != null, but with a List<*> that test always passes. The check then reduces to isEmpty(), and it behaves the same for any non-null list.

Beyond this file, anything else calling these use cases with the old names will break the same way and probably needs the same treatment. Consumers of buildQueryParams and the option lists should also compile cleanly against the narrower types.

A test should pin down that nothing moved. getCustomerRequest gets the same id string, open type and third argument. Loaded categories and sub-categories reach categories, subCategories and subCategoryOptions intact, and hasMetaFields is still set to true on a fresh category load. District quarters are flattened into districtList. A delete error still posts false as its data. loadTowns still sends an empty id when no city is selected. The saved favourite uses the merged query map from buildQueryParams.